The turret enemy's blaster chooses its projectile particle with bare numbers: 1000, 1001 and 1002 for levels 0 to 2, and 1009 for level 3. A reader cannot tell what these numbers mean. They have to stay in step with the same IDs used by the player weapons and other enemy weapons, and nothing ties them together. The turret should refer to these projectile types by meaningful shared names, so the mapping is readable and a change to an ID is made in one place. Firing behaviour must stay exactly the same.

In CWeaponBlasterTurretEnemy, once the fire interval has passed, the weapon adds one particle chosen by m_iWeaponLevel. Levels 0, 1 and 2 use 1000, 1001 and 1002, and level 3 uses 1009. Any other level adds nothing, but the timer is still reset and the method still reports a shot. The literals carry no meaning. 1009 is the ID the dumb missile weapon also fires, so level 3 of the turret is really a missile projectile and not a blaster one, and the code never says so. The same numbers are scattered across CWeaponBlaster, CWeaponBlasterArchEnemy, CWeaponDumbMissile and others.

I'll use the named IDs in CGameDef throughout the weapons package rather than giving each class its own private constants. A shared definition is the point: the particle registry and every weapon must agree on these values. Level 3 maps to WEAPON_DUMB_MISSILE_LVL1_PROJECTILE_ID, which makes that reuse visible. The file needs an import of CGameDef. The if-chain stays as it is, so the fall-through for out-of-range levels is unchanged. I won't restructure it into an array lookup, because that would raise questions about indices beyond 3 that the current code quietly ignores. In sibling classes the movement-type literal 9 becomes CDefines.AI_MOVE_FREEZE in the same spirit, but that does not touch this file.

The constants must hold exactly 1000, 1001, 1002 and 1009, or behaviour changes silently. I still need to check that in CGameDef. A test should fire the turret at each level 0 to 3 and assert that the particle manager receives those IDs. It should also assert that a level such as 4 adds no particle while still returning true and resetting m_lTimeSinceLastFireMs.